A waiting sendData call can return the previous request's response instead of waiting for its own. It should only ever see the answer to the request it just started. The network helper should also release the error-stream reader and the connection on failures.

Today sendData(true) starts a SendDataTask thread and then waits for m_TMASResponseInfo. That field is never cleared before a new request, so a waiting caller can pick up the previous request's response right away. The field is also a plain field written by the worker thread and read by the caller, so the caller may never see the write. My plan is to make the field volatile and reset it to null at the start of a waiting send, before the thread starts. I am not resetting it on non-waiting sends, because another caller may still be reading the last response. A test should check that a second waiting send does not return the first send's response.

In the HTTP helper, the error path reads one line from the error stream and never closes the reader, so I close it. In the generic Exception handler I disconnect conn when it is not null. conn can be null if the failure happens before the connection opens, so the null check is needed.